The application object exposes the same underlying settings and database store through several differently named accessors. The home-screen widget provider reaches the widget tables one way, the usage-fee loader reaches app preferences another way, and the notification helper sits under yet another name. This makes it unclear which accessor is canonical and invites code that touches the store through a path that may later disappear. I want every caller, including widget loading, migration of old widget settings and the widget broadcast handling, to go through the single consolidated application accessor. Widget behaviour must stay exactly the same.

Today `loadWidgetInfo` gets its `SQLiteDatabase` from `getDbManager().database` on the `MyDocomoApplication` instance, and it does so five separate times. It queries the `widgets` table, then `ExtWidgetAccounts` ordered by `account_sort ASC`, then `ExtWidgets`. When it finds an extended widget it deletes that widget's rows from `ExtWidgetAccounts` and `ExtWidgets`, keyed on `widget_id`. `onReceive` also calls `app.getDbManager()` and discards the result, so that call probably exists only to make sure the store is initialised before the action is dispatched.

Elsewhere the application is settling on one settings object. The usage-fee loader now assigns `getSettings()` to an `AppPreferences`, and the request code reads `MyDocomoApplication.helper` instead of `notificationHelper`. The widget provider is one of the remaining callers of the old database accessor. The settings object evidently carries the same `database` field, so each `getDbManager().database` can become `getSettings().database` with no other change. I prefer this to adding a shim that keeps `getDbManager` alive, because the point of the work is to have one accessor. It is also better than caching the database in a local once in this method. That refactor is reasonable, but it is a separate concern, and keeping the edit mechanical makes it easy to confirm that nothing else moves.

In `onReceive` the bare call becomes `app.getSettings()`. I keep it rather than dropping it, because if it forces lazy initialisation, removing it could change start-up order for broadcasts that arrive before anything else has touched the store. I still need to check whether `getSettings()` initialises lazily in the same way `getDbManager()` did. The migration edge case matters too: the two deletes must hit the same database that the reads came from, or legacy rows would survive and be migrated again on every load. Other callers of `getDbManager`, `getAppPreferences` and `notificationHelper` across the project still need a look so that none is left on the old name.

A test should pin down the existing behaviour of `loadWidgetInfo`. Given rows in `widgets`, `ExtWidgets` and `ExtWidgetAccounts` for a widget id, it should return the expected info, with accounts in `account_sort` order. After the call, the `ExtWidgets` and `ExtWidgetAccounts` rows for that id should be gone. A widget id with no extended rows should leave both tables untouched.